In the DynamoDB connection page, the helper that the region, endpoint and server-type listeners call is named as if it saves settings. All it does is refresh the dialog buttons. The name misleads anyone reading or changing the page, so it should say what the method really does.

Right now the page has a private method, saveAndUpdate, that only calls site.updateButtons(). Its own Javadoc says that nothing is stored there and that only the buttons refresh, which re-runs isComplete. Both listeners call it when the page is activated: the shared ModifyListener on the region combo and endpoint text, and the server-type radio listener. The name suggests settings get saved on every keystroke or radio change. That is false, and someone could easily depend on it or "fix" it in the wrong direction.

I'll rename the method to updateButtons and update both callers. I'll also trim the Javadoc, since the name now carries the point and the "nothing is stored" note becomes redundant. Behaviour stays the same: the calls are still guarded by activated, and the endpoint enabling is untouched. I'll keep the wrapper instead of inlining site.updateButtons() so both listeners keep one shared call site. This is a pure rename, so no new test is needed beyond the page still compiling and its buttons still refreshing.